The enemy classes are hard to read because their arithmetic is cluttered with explicit float casts that do nothing. Health setup, draw offsets, the snap-to-target checks in the movement patterns and the distance reward on death all wrap int values in casts even where Java already promotes them. The wanted outcome is for these expressions to read as plain arithmetic, with the same in-game behaviour: same health ranges, same sprite positions, same stopping points and same rewards. This starts with the swooper enemy and carries over to the gunner enemy and both bosses.

In SwooperEnemy the constructor sets health to the cast of backgroundIndex times 3, plus a random float up to 5. The draw method offsets two sprite frames by a cast of animFrame times 2. Each of the three movement patterns compares posX or posY against a cast of target and snaps to it. The death handler adds LEVEL_THRESHOLDS[0] plus a cast of the absolute power times 2.0f to GameScene.distance. Every one of these casts sits on an int sub-expression that is already being added to, compared with, or assigned to a float. Java widens it anyway, so the casts add noise and nothing else.

I drop the casts and keep every expression otherwise exactly as it is. I considered two other routes. Changing field types such as target to float would ripple into whatever code sets those fields and could change how the stop coordinates are computed. Adding local float variables would make the code longer, not cleaner. Binary numeric promotion already gives the value the cast produced, so plain removal is the smallest edit that keeps behaviour.

The one thing to be careful about is where the cast sits relative to the arithmetic. Here each cast wraps a finished int product or a lone int. Dropping it means the int result is widened at the point it meets a float, which is the same conversion at the same moment. backgroundIndex times 3 and animFrame times 2 are still computed in int before widening, so there is no change in overflow or rounding. In the comparisons, a probably-int target is widened before comparing against posY or posX, exactly as the cast did. The assignment posY equals target is an implicit widening, which Java permits without a cast. Math.abs(power) times 2.0f already promotes to float. The out-of-field kill checks against -50, 530 and 850 stay untouched, and so does the snapping that cancels the 20-step overshoot. Precision loss for ints above the float mantissa range is identical either way, and these values are small.

The same cleanup belongs in GunnerEnemy, which has the matching constructor, snap and reward lines using LEVEL_THRESHOLDS[1]. It also belongs in initHealth of FirstBoss2 and SecondBoss2, and in their explosion spawn calls. In those calls posX plus an int remainder is already a float, as long as posX is float, which is probably the case but worth confirming. The same pass also renames a few unclear fields elsewhere so that names match usage: the bomb's accumulated offset, the sweep enemy's curve speed, and the kill counters read by the score screens. Those renames need every reference updated.

Since the goal is zero behavioural change, a test should pin results rather than form. For a fixed random seed and backgroundIndex 2, swooper health should fall between 6 and 11. A swooper moving toward a target it overshoots should end exactly on the target and phase correctly. An off-field target should still mark it not alive. The distance gained on kill should equal the threshold plus twice the absolute power.